In the mine fragment's binding, the version label field is named tvVersionTip. It should be named versionText so the binding matches what the rest of the project now calls it. This rename is part of a wider pass over binding field names. Layout lookups and behaviour must not change.

FragmentMineBinding holds a final TextView field tvVersionTip. It receives the view through its constructor, last in the parameter list after tvUserId. I want the field and its constructor parameter both to become versionText. The LangsdomHomeBinding rename of ivLogo and tvTitle is the same kind of cleanup. A rename is a better fit than adding an alias field: the binding is a plain holder, and two names for one view would only add confusion. Parameter order and types stay the same, so the constructor signature only changes in name. Any positional construction therefore keeps compiling.

The field is public, so every reader of binding.tvVersionTip breaks at compile time. These are probably the mine fragment's code that sets the version string, and maybe a bind or inflate factory. They all need updating to versionText, and I still need to search for them. The layout's view id is separate from the field name and should stay as it is. A check that the fragment still shows the app version text is enough to confirm nothing shifted.